The static `h()` in `c_2` supplies the service list for coroutine main-dispatcher lookup. Today it hands back a `crash.ServiceProvider` typed as the unclear `k_2`, not an Android main-dispatcher factory. Main-dispatcher discovery should find a proper Android implementation so code dispatched to Main runs reliably.

Right now `h()` builds an array typed as `kotlinx.coroutines.internal.k_2` holding a single `crash.ServiceProvider`. It returns an iterator over that array and wraps any Throwable in a `ServiceConfigurationError`. The element and array types are unclear names. `ServiceProvider` lives in a crash package, so it is probably not the real Android main-dispatcher factory. Whoever loads main dispatchers through this iterator gets something whose role is hard to trust. I want the iterator to yield a `kotlinx.coroutines.android.AndroidDispatcherFactory` typed as `MainDispatcherFactory`.

I'm keeping the hard-coded single-element list and the try/catch. A `ServiceLoader` scan would be the other option, but it is slower and depends on resource files that may be missing at runtime. Related code elsewhere is moving from `base.Empty` to `kotlin.Unit` in the same way, for example `NotifyTask`. The `crash.ServiceProvider` import goes away here. Whether other code still uses that class needs a look. A test should check that `h()` yields exactly one `AndroidDispatcherFactory` and that a constructor failure surfaces as `ServiceConfigurationError`.